In ToolsWindow, the field that holds the system WindowManager is named windowManager2, as if a second or alternate manager existed, though the class only ever holds one. The name misleads readers and makes the code harder to follow. Please give the field a plain, descriptive name everywhere it is used, with no change in behavior.

ToolsWindow gets the WindowManager once in its private constructor from context.getSystemService(Context.WINDOW_SERVICE) and keeps it in windowManager2. It is used for the addView call that shows rootLayout with layoutParams, and for the removeViewImmediate calls that both dismiss paths make when isAdded is true. Nothing suggests a first manager that the "2" is set apart from, so the suffix is unclear and should go. Renaming it to windowManager says what it holds. This is a pure rename: the lookup, the isAdded guards, and the try/catch blocks around add and remove all stay the same.

The rename has to reach every use in the class: the declaration, the constructor assignment, the addView call, and the two removeViewImmediate calls, one of them inside the dismiss animation's completion path. Because the field is private, no other class can refer to it. I still need to check whether BaseOrientationControlWindowView declares a visible field or accessor named windowManager. If it does, the new field would hide it, and the compiler would not flag that. A build plus a quick manual check that the window appears and goes away on both dismiss paths should be enough, since behavior does not change.